Many private fields in the replay/results scene have names that do not match what they hold, which makes the class hard to read and the tests hard to follow. A field named "sceneRenderer" holds the car, "frameIndex" holds the current replay time, "playbackSpeed" holds the selected replay camera, and three fields named after held keys actually record race outcomes. Please give these fields names that say what they mean, with no change in behaviour. The race and menu tests read these fields by name, so they must keep passing and use the new names.

The fields of ReplayScene are misleading. `sceneRenderer` is typed `Car` and is what the tests call `getCamera()` on, so it is the car. `playbackTracker` is the `RaceTracker` used during the race. `frameIndex` is the replay's time position: the tests compare it to `path.getDuration()`, to 550 and 950, and set it to 2125, so it is a time and not an index. `playbackSpeed` is checked as 1 after a menu action and as 0 after cycling through camera views, so it is the replay camera selection. `overlayCountdown` starts at 2000, and `hintCountdown` swings from negative to positive over a few frames, so together they drive a blink. `menuPanel` is the end-of-race menu, and `playbackMenu` is the pause menu. `upHeld`, `leftHeld` and `rightHeld` are set in SubmitAction from best-time, time-limit and finishing-position checks, so they record race results and have nothing to do with keys.

The plan is a plain rename to names that describe each role. The car becomes `car` and the tracker `raceTracker`. The replay fields become `replayData`, `replayTime` and `replayCamera`. The blink pair becomes `blinkTimer` and `blinkPhase`. The menus become `endMenu` and `pauseMenu`. The result flags become `newBestTime`, `insideTimeLimit` and `firstPlace`, matching the conditions SubmitAction computes. The other unclear fields get the same treatment while I'm in the class: `skidMarks`, `lensFlare`, `sunPosition`, `sunVisible`, `worldNode`, `carPosition`, `replayDelay`, and the static `flarePosition`. Names that already fit, like `elapsedTime` and `playbackPaused`, stay as they are.

I considered adding comments instead of renaming, but comments next to wrong names still mislead anyone reading the call sites. I also considered changing the tests to use accessors instead of reading fields by string. That is a larger change to how the tests work, and it goes beyond fixing the names. So the string lookups stay, just with the new names.

The main hazard is that RaceTest and MenusTest reach into the scene with `Emulator.get`, `Emulator.getInt` and `Emulator.set` using field names as strings. The compiler will not catch a stale name there; it only fails at run time. Every such string has to be updated alongside the field: `raceTracker`, `blinkTimer`, `blinkPhase`, `endMenu`, `replayData`, `replayTime`, `replayCamera` and `car` in RaceTest, plus `pauseMenu` and `endMenu` in MenusTest. The static helpers on ReplayScene also carry the old names. `getMenuPanel` is used by DeclineAction and needs to become `getEndMenu`. The three `set...Held` setters used by SubmitAction need to become `setNewBestTime`, `setInsideTimeLimit` and `setFirstPlace`. I have to map left and right carefully there, because the setter call order in SubmitAction does not follow the field declaration order. Other callers of these helpers should be searched for across the project.

Edge cases are mostly about missing a string. `playbackPaused` is read in the same test as the renamed fields but is not renamed, so its lookup must stay untouched. `elapsedTime` is set by name in a timeout test and also keeps its name. Because the class is touched throughout, a project-wide search for each old identifier, including inside string literals, is the check I'll rely on.

For tests, the existing assertions already pin the behaviour and should not change in value. The checkpoint results, the 2000 blink start and the blink sign flips stay as they are. So do the replay times 550, 950, 0, 50 and 50 + 4 * 12, the camera values 1 and 0, and the menu page numbers. Only the field names they look up change. If every test passes with identical expected numbers, the rename has preserved behaviour, and a missed string would show up as a lookup failure, not a silent pass.